When rewards from my box are sent to the checkout/recycle dialog, each entry carries its sell price and its rice and coin recycle amounts, but not its diamond recycle amount. The dialog should be able to show and send the diamond amount for each reward.

In MyBoxRewardFragment, the code builds one BoxReward per selected reward before it opens BoxResultCheckoutDialog. It copies gaming_reward_id, takes sell_price from reward_product, and takes recycle_rice and recycle_coins from the reward entry. Nothing carries a diamond recycle value. The reward bean has no such field today, so the value never reaches the dialog. I am adding a nullable Long recycle_diamonds with a getter to MyBoxRewardBean. In the fragment, I copy it from the reward entry, alongside rice and coins, and not from the product. I am also updating the comment to say so.

BoxReward probably needs a matching recycle_diamonds field, and its type must accept a nullable Long. I still need to check that. I also need to check how the dialog handles a missing value when it displays and sends the amount. A test should confirm that a reward with diamonds reaches the dialog with that amount, and that a reward without diamonds does not break it.